The playlist screen no longer builds against the current API client, which names its album-track request loadAlbumContents. The fragment should page through an album's tracks with that request again. Its page-button highlighting, title update and page loading should also be reachable from helper classes in its package.

Today loadPage does nothing until currentAlbum is set. Once it is, it calls loadAlbumTracks on ApiConfig.initClient() with the activity, the album id and the page index. The client's request methods have been renamed across the project, for example loadNewPodcasts to loadNewAlbums and markRead to clearMessages. This fragment is one of the stale call sites. The fix is to call loadAlbumContents with the same arguments. I am not adding a wrapper or alias on the client, because every other caller is being moved to the new names too.

highlightCurrentPage, updateTitle and loadPage are private. The page-button listeners and load callbacks that drive them are probably separate classes in the same package, so I am making these three methods package-private. A test should check that loadPage with no album makes no request, and that with an album it passes that album's id and the requested page index.